When a family member sends a gift from the open family chat, the gift message does not appear in that chat at once. The sender has to wait, or reopen the chat, before seeing what they just sent. The sender's own gift should show immediately as the last message of the family chat, the same way it should in one-to-one chats. That confirms the send to them.

The family gift test already checks the money side of a send. The receiver's quartz goes up, the sender's diamonds go down, and the sender earns no quartz. Nothing checks what the sender sees in the chat. The stub state built by familyState has no chat group, so the family chat has no real group behind it and its message list can't be checked. I'll seed the state with a group "@TGS#_1" named "F1", with members 10001 and 10002, the way the server sets it up when the family is founded and joined. I write it back to the state file before the stub server starts.

After the payment checks, I read the last entry in the server's "messages" list and take its msgID. Then I wait until the chat fragment's MessageListAdapter holds more than one item and its last item has that ID. The more-than-one guard probably keeps the wait from passing on an empty or half-loaded list. The last-item comparison is what pins the behaviour down. The gift has to be appended locally, not just stored on the server. The one-to-one gift test gets the same check. How the app inserts the sent gift into the open group chat still needs a look in the gift-sending path.